The composable code for the inbox cell (title pill, preview, "NEW" badge, loaded item row, loading placeholder) declares its variables and parameters with type names that do not match the Jetpack Compose runtime, UI and foundation-layout types that the values actually are. Neighbouring UI files are being brought in line with the real Compose types, and this file should follow. The result should compile against the Compose library with the genuine types, while every composable keeps exactly the same behaviour: the same node emission order, the same skip conditions and the same restart handling.

Each composable here opens a group with `createSubScope` and checks `changedAt` to decide whether to run or skip, and `TitleText`, `ItemRow` and `LoadingPlaceholder` emit layout nodes by hand. For each node it gets a measure policy, the composite key hash, the composition locals and the materialized modifier. It sets the measure policy, density locals and key hash before `NodeEmitter.commit`, sets the modifier after, and finally attaches a restart lambda to whatever `endRestartGroup` returns. The logic is fine. The problem is the declared types. The composer is typed `ActiveComposer`, modifiers `UiModifier`, policies `LayoutPolicy` and `ColumnPolicy`, locals `LocalValueMap`, the node factory `ComposeUi`, the restart handle `RestartScope`, and the setters as `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`. None of these names match the library types, so the file does not line up with the Compose API the rest of the module is moving to.

I'll map each one onto its Compose counterpart. The composer becomes `ComposerImpl` and modifiers become `androidx.compose.ui.Modifier`, including the `ItemRow` parameter and the `Modifier.Companion` locals. Box policies become `MeasurePolicy`, the column policy becomes `ColumnMeasurePolicy`, `Arrangements.top` becomes `Arrangement.top`, locals become `CompositionLocalMap`, `ComposeUi` becomes `ComposeUiNode`, and the restart handle becomes `ScopeUpdateScope`. The sibling top bar and TV files get the same treatment, so the module ends up consistent.

The setters need their own decision. In the library, `SetMeasurePolicy`, `SetDensity`, `SetCompositeKeyHash` and `SetModifier` on `ComposeUiNode.Companion` are Kotlin function-typed properties. From Java they are plain `Function2` values. I could try to keep a named type per setter, but the library has no such types, so I'll type the locals in `ItemRow` and `LoadingPlaceholder` as raw `Function2` and import `kotlin.jvm.functions.Function2`. I'll add explicit imports for the other Compose types as well.

Everything else stays as it is. The comments, the `dirty & 0x93` skip mask, the throw-null guard around `composeRuntimeError`, the set-before-commit ordering, and the values captured by `TitleTextLambda`, `ItemRowLambda` and the other restart lambdas are all unchanged. Helpers such as `RuntimeComposer`, `NodeEmitter`, `BoxLayouts`, `SizeHelper`, `ComposerScope`, `BiasPosition`, `TextAppearance` and `LayoutAlignment.Keys` keep their current names in this pass. They still need a look later.

Some call sites still need checking against the real types. The code calls `createSubScope`, `changedAt`, `currentScope`, `beginBlock` and `sealGroup` on the composer, reads `Modifier.Companion.Empty`, and assigns a field called `updateScope` on the restart handle. Each of these has to resolve against `ComposerImpl`, `Modifier.Companion` and `ScopeUpdateScope`. At least one sibling file reads `UiModifier.Companion.INSTANCE` rather than `Empty`, so that access in particular needs checking. Raw `Function2` also loses the generic parameters, so `NodeEmitter.set` must still accept the values without a cast.

For verification, the main check is that the file compiles against the Compose dependencies. After that, a composition test should confirm that `ItemRow` and `LoadingPlaceholder` still emit a root box with an image box and a bottom-aligned column. The image area should still be 65% of the cell height, and the text column in `ItemRow` should still be 85% of the width. The test should also confirm that `NewBadge` still renders "NEW", and that recomposition still skips when the inputs are reported unchanged and re-runs through the restart scope when they change.